The second-hand goods edit test does not check the delivery option. It seeds a listing with isPost "2" and never verifies that the edit screen shows the right delivery label, or that the value survives a save. A listing marked for self-pickup could reopen with the wrong option, or lose it on save, and the test would not notice.

The test seeds a listing in the stub server with isPost set to "2". It opens the edit screen and asserts only the title field. It then checks that an empty title gives the "请填写标题" toast, saves an edited title, and waits for the stored title to change. Nothing looks at the delivery type, so a wrong mapping from isPost to the label in tv_post_type, or a dropped value on save, would pass silently. I'll switch the seed to "3" and add a comment that it means self-pickup (自提). That value is probably less likely to be what the screen shows by default than "2", which makes the check more telling, though I still need to confirm how the screen maps each code.

The test should pin down two things. First, after setup, tv_post_type reads "自提". Second, once the title save lands, the stored row's isPost is still "3". The stored value may come back as a string or a number, so I'll compare it through String.valueOf. The title assertion and the delete steps stay as they are. No production code changes here. If the screen already handles "3" correctly, the test just documents that behavior.